The item-click handlers in the station page fragments call their argument a list position, and the search page carries a comment saying the station-id extra holds a position rather than an id. Yet the value goes out under KEY_STATION_ID and to gotoSubstation. Names and comments should consistently describe it as a station id so readers stop misreading it.

Today onItemClick(int position) in the search page logs the value, reads the playlist from getStationIds(), looks up a Station with getItem(position), and puts the same value into the KEY_STATION_ID extra. A comment there says that key carries the list position, not a station id. The starred and station-list pages do the same without the lookup. The siblings and channels fragments pass the value straight to gotoSubstation. So the receiver treats it as an id while the sender calls it a position. I will rename the parameter to stationId everywhere, update the log calls, and shorten the misleading comment to just the note about ids giving the playlist in adapter order. The channels fragment comment also changes to say the station id is passed on unchanged. This is a naming fix only, so runtime behaviour stays the same.

One thing still needs a look. The search page still calls getItem with this value, and getItem probably expects an adapter index. I need to confirm what the adapter actually hands to onItemClick before I trust that lookup. A test should check that clicking an item starts StationPagesActivity with KEY_STATION_ID equal to the value the callback received, and with KEY_PLAY_LIST equal to getStationIds().